Sending a text message leaves its message connection open afterwards, whether the send succeeds or fails, so every send leaks a connection on the handset. The connection should always be released once sending finishes, with the success and failure notices unchanged.

Today `SmsSender.run` declares the `MessageConnection` inside the try block and opens it with `Connector.open(address)`. It then builds a `TextMessage` on it, probably sends it, and shows `ConstantStrings.text176`. Any exception shows `text177` instead. Nothing ever calls `close()` on the connection, so it stays open on both paths.

I'll move the declaration above the try, starting as null, and close the connection in a finally block. Closing at the end of the try would miss the failure path. Closing in both try and catch would duplicate the code. The null check covers an exception thrown by `Connector.open` itself, before anything is assigned. I'll catch and ignore any exception from `close()`, so a failed close can't escape `run` after the notice is already shown. The notice calls stay where they are.

The existing `smsFailureNoticeShows` test should still pass. A useful new test would check that the connection is closed after both a successful and a failed send. It should also confirm the failure notice still appears.